Many files in the app.ui package import classes they never use. The main ones are VectorizedSpringSpec and DecayAnimationSpec from androidx.compose.animation.core and RecomposeScope from androidx.compose.runtime. This clutter adds compiler and lint warnings and hides each file's real dependencies. The goal is to drop the dead imports without changing behaviour.

This file imports RecomposeScope, DecayAnimationSpec and VectorizedSpringSpec, but nothing in its body seems to reference them. The same three imports appear in most app.ui files, and a few also carry a stray Dp, Arrangement, Alignment, Composable or LocalViewModelStoreOwner. That suggests they were added as a block rather than because each file needs them. Unused imports are harmless at runtime, but they create warnings and imply dependencies on the animation-core artifact that the code may not actually have. I'm removing the imports file by file, by hand and only where a type is truly unreferenced, rather than running a blanket organize-imports pass that could also reorder things or touch unrelated lines.

Before removing any import, I need to check that the simple name doesn't appear anywhere in the file. That includes casts, generic arguments and lambda parameter types, where RecomposeScope could plausibly show up next to ScopeUpdateScope. The other imports here, such as Applier, CompositionLocalMap, Function1 through Function3 and Intrinsics, look like they're used, so they stay. The real test is that the module compiles cleanly and produces no new unresolved-symbol errors. If the build has an unused-import lint check, it should show these warnings gone in every touched file.